The card views and detail fragments still put an explicit cast in front of every findViewById call. The cast is redundant with the current generic findViewById and only adds noise and lint warnings. The lookups should read cleanly while each view keeps the same type and binding.

In CC_Card_ChordTraining.init(), each view lookup is cast by hand: thumbnail to ImageView, header and description to TextView, rbar to RatingBar, selector to RelativeLayout, and game_progress to ProgressBar. The cast is redundant because findViewById is generic over the View type and infers that type from the field being assigned. Removing the casts keeps each lookup binding the same field to the same id. The cast has to come off the call itself rather than the field being widened to View, because other methods such as setTitleText depend on the specific types. A wrong id–type pairing should still fail with a ClassCastException at assignment, now through the inferred cast. This probably depends on a compile SDK of 26 or later, which still needs a check.

The same pattern appears in the other card classes (EarTraining, Theory, Chord_Diagram, Home) and in the lesson and chord-diagram fragments, so I clean those up the same way to keep them consistent. In CC_Card_Home I also rename the local k to screenWidth, which leaves the sizing arithmetic unchanged. Nothing changes at runtime, so a successful build plus a smoke test that inflates each card is enough.